A minimized window does not return to its previous minimized spot when that spot sits flush against the right or bottom edge of the work area. It gets re-placed instead. Drawing the resize outline also leaves its graphics context undisposed. Both should be fixed so minimizing is predictable and resources are released.

In _getMinimizeBounds, a remembered position is reused only if it hits no other minimized window and passes two point checks on workArea: the top-left corner and the point at x + width, y + height. If workArea is a java.awt.Rectangle, as it probably is, point containment excludes the right and bottom edges. So a rectangle that ends exactly on the work area's edge fails, even though it lies wholly inside. Slots are scanned from the bottom row, so the first one ends on the bottom edge, and a window parked there would probably always be rejected. Using the rectangle overload of contains tests full containment and accepts flush edges. I leave the scan's strict < alone; it is a separate rule, and I update the comment to match.

While I'm here, the resize-outline drawing method draws with a Graphics it probably obtains fresh but never disposes. I dispose it right after drawRect and before the toolkit sync. I should check first that the method creates that Graphics itself and is not handed it by a caller.

A test should minimize a window into a bottom-row slot, restore it, and minimize it again, checking that it lands in the same bounds. It should also check that a remembered rectangle reaching past the work area is still rejected.